The green doctor toolbar cannot find its hosting Activity when it is created with a context wrapped in something other than a Activity or a theme wrapper, such as a plain ContextWrapper. Any feature that needs the Activity then gets null. It should unwrap any wrapping context down to the Activity.

Right now `toActivity` returns the context if it is an `Activity`. If it is a `ContextThemeWrapper`, it recurses on `getBaseContext()`. The next branch repeats the exact same `ContextThemeWrapper` check, so it can never run. Any other wrapper falls through to null. That includes a plain `android.content.ContextWrapper`, and probably the appcompat theme wrapper, which likely extends `ContextWrapper` and not `android.view.ContextThemeWrapper`. The duplicate branch looks like it was meant to be the general `ContextWrapper` case, so I'll make it check and cast `ContextWrapper` and import that class.

I'm keeping the earlier `ContextThemeWrapper` branch as it is. It is a subclass of `ContextWrapper`, so either branch unwraps it the same way. Order still matters: the `Activity` check has to stay first because an Activity is itself a `ContextWrapper`. A context with no Activity underneath, such as an application context, still yields null, and callers should already handle that. A test should build an Activity, wrap it in a `ContextWrapper` (also nested inside a theme wrapper), and check that the toolbar resolves the same Activity. It should also check that an application context gives null.